EditingActivity compares the device SDK level against bare numbers (11 and 24) when deciding honeycomb-era behaviour and how the camera intent receives its output location. These magic numbers are hard to read and audit. The checks should state which Android release they mean, with no change in behaviour.

Right now initViews sets isHoneycomb from sdkVersion >= 11. launchCamera uses Build.VERSION.SDK_INT < 24 to choose its path. Below that level it puts cameraUri straight into MediaStore.EXTRA_OUTPUT. Otherwise it builds a File from cameraUri.getPath() and goes down the other branch. The numbers are correct: 11 is Honeycomb and 24 is Nougat. But a reader has to know that mapping, and lint flags bare API levels. So I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N, which are compile-time constants with the same values.

I'm keeping the comparison operators and the branch bodies exactly as they are. The boundaries stay put: level 11 still counts as honeycomb, and level 24 still takes the else path. I considered a shared helper for version checks, but two call sites don't justify one. Since behaviour doesn't change, no new test is needed. Existing camera-launch behaviour on devices on either side of N should stay the same.